The drawer background test for theme "0" checks more than its name claims. Besides the drawer keeping its own background, it also requires the drag layer to have no background. That ties the test to how the window shows the wallpaper, which is not what it is meant to check. The test should verify only the drawer.

Today drawerKeepsItsBackground starts the launcher and sends INTENT_THEME_APPLY with type 4. It then checks that the all_apps view still has its ColorDrawable of 0xE0202020. It also asserts that drag_layer's background is null, and its doc comment says the window shows the system wallpaper. That second check is about the drag layer and the window, not the drawer. Whether drag_layer ends up with a background probably depends on wallpaper or window setup elsewhere. So the assertion can break, or mislead, when that unrelated handling changes, even though the drawer is fine.

I could make the null check more precise instead, but the test's purpose is only that a theme without a drawer picture leaves the layout's own background alone. So I drop the drag_layer assertion and trim the comment to match. The remaining assertion is the one that matters: the color of the all_apps background after the broadcast is handled. If drag-layer behaviour needs coverage, it should get its own test with its own stated expectation.